The received-parcels list is out of step with the shared UI pieces it depends on. The row renderer still reads the spacer height from the general dimensions local, calls the section-description composable by an old name, and hands the draggable row its content and archive-button lambdas in a form the shared row no longer accepts. The tracking tab now gains a sent-parcels page that lays out its rows the same way. The received list has to build against the current shared API again, and every row kind must look and behave exactly as before.

The item-content lambda for the received list switches on the row kind. Each branch opens a group with composer.f and closes it with composer.H. The spacer row builds a height modifier from spacerHeight, which it currently reads from a Dimension obtained through DimensionLocals.LocalDimensions. Multi-parcel and single-parcel rows go through DraggableItemKt.DraggableItem with the row's closeItem, a remembered content lambda from x0.b_2.b, one of the two archive-button lambdas from ReceiveComposables, and a dismiss callback. Section rows render their string resource through ErrorDescriptionKt.showDescription.

Three of those references no longer line up with the shared code. Spacing values such as spacerHeight now appear to come from a separate spacing local. The archive button in the rentemex UI already reads from DimensionLocals.localSpacing and casts to Spacing, so the spacer row should read LocalSpacing as Spacing too. The section-description composable now seems to be called ErrorDescription. DraggableItem probably declares its content and archive slots as kotlin.jvm.functions.Function3, and the values I pass are not statically typed that way, so an explicit cast is needed at the call.

I could change DraggableItem's signature to accept the existing types, but other callers are moving to it, including the new sent screen. Keeping its Function3 contract and casting at this call site is the smaller change. The cast is only sound if the x0.b_2.b result and the ReceiveComposables lambdas really are three-argument composable functions. That still needs a look, because a wrong cast would fail at runtime instead of at build time. I should also confirm that Spacing actually exposes spacerHeight and that LocalSpacing is the right local. If the value differs from the old Dimension one, the gap between rows changes.

The group keys, the 432 and 0 flags passed to DraggableItem, and the composer.f/composer.H pairing all stay as they are. Changing any of them would unbalance groups or change how parameters are treated. The placeholder, footer and empty fallback branches need no change. Other call sites of showDescription and of the Dimension-based spacerHeight probably need the same rename and should be searched for, along with the ReceiveScreen wiring that the tracking tab now imports.

A test should render a list with one row of each kind: spacer, placeholder, multi-parcel, single-parcel, footer and section. It should check that each one composes without a cast or group error. It should check that the section row shows its string resource, and that swiping a parcel row still fires the matching dismiss callback with that row. A layout check could pin the spacer height to the value from the spacing local.